The lock screen test signs in by writing an email-style login and password straight into the login view model and calling attemptLogin. That skips the phone field as a user meets it. It should type the example account into the real fields and tap the button, so the test covers that path.

Right now the test takes GuestLoginFragment's viewModel and sets loginField to "patient@example.org" and passwordField to "Patient-2030". It calls attemptLogin and then settles until profileState is no longer Processing. That never goes through the phone field's focus-time mask and +7 prefix, or through the login button. The wait condition is also loose. An error state is also "not Processing", so the test could go on to the pin-code step without having signed in. I'll wait for ProfileErrorState.Completed explicitly.

StartTest, OnboardingTest, TempPasswordTest and SignedIn's own sign-in repeat the same view-model poking, so I'm putting one typing helper on SignedIn and calling it from each. It focuses each field, moves the cursor to the end, inserts characters one at a time, and then clicks the button. I keep removing the profileState observers, because where the screen navigates next is not this test's concern. Two things should be pinned by tests. The body sent to auth/login should carry the formatted phone "+7 (900) 123-45-67". A wrong password should show "Wrong login or password" in the error text view.